The overall trend chart misbehaves on two kinds of data. When two consecutive SpO2 samples both sit exactly at 90%, the segment between them is drawn with coordinates that are not numbers, so the stroke is garbage or missing. Readings that hover at 90% are common, and the test fixture now includes a stretch at 90. Separately, the activity bars never draw a bar for the final sample, so the right edge of the trend looks cut short. Every drawn line should have real coordinates, and every activity sample should get its bar.

In the SpO2 part of the trend view, values are shifted down by 60, so the 90% line sits at offset 30. The falling branch is taken when the start is at least 30 and the stop is at most 30. The rising branch is taken when the start is at most 30 and the stop is at least 30. Both branches interpolate a crossing point by dividing by the difference of the two values. When both values equal 30, the divisor is zero and pos_Low is not a number, which the existing comment already admits.

I could guard the division separately. It is cleaner to make each comparison strict on one side, though: the falling branch requires the stop to be below 30, and the rising branch requires the start to be below 30. Then two values of 30 fall through to the single-colour path, and the divisor can never be zero inside a split branch. Any pair that touches 30 on only one end either still splits, with a crossing at one end of the segment, or falls through to the single-colour path, which draws the same picture as before.

The sibling SpO2 overview gets the same treatment around its threshold of 20, so the two views stay consistent. The comment here should now say that two values of 30 cross nothing and are drawn whole below, because that is what the fall-through does.

The activity loop stops one short of the array length because it reads i + 1. activity_Value_Stop is clamped but never actually used for drawing, so I can loop over every index and clamp the lookahead index to the last element. That avoids an out-of-bounds read and still gives the last sample its bar.

A test should render the trend view with data containing runs at exactly 90% and assert that no line endpoint is NaN. The fixture and RecordDetailTest's recording canvas do exactly that for the overview, detail and trend views.